The desk dialog stores a desk's status as bare integers: 1 when the status option is at index 0, and 0 when it is at index 1. Other code reads that same status field, so these unexplained numbers can quietly drift out of step with it. Both the create path and the edit path should record status using the project's shared, named meanings for "idle" and "unavailable".

In `DeskDialog`, status is written in two places: the branch that builds a new `Desk` and the branch that updates an existing one. Each branch maps `statusOption.getSelectedIndex()` to a literal, index 0 to 1 and index 1 to 0. That inverted mapping is easy to misread and easy to break if the stored codes ever change. The project already has `cn.com.torvalia.pc.dao.FieldConstant`, and I expect it to hold desk status values, probably `DESK_STATUS_IDLE` and `DESK_STATUS_UNAVAILABLE`. I still need to confirm that those names exist and equal 1 and 0. If they do, I can import the class and use those names in both branches, and the values that reach the database stay exactly the same.

I will not restructure the if/else into a lookup table. The mapping has only two cases, and keeping the shape the same makes the swap obviously behavior-neutral. The shape codes written by `setShape(1)` and similar calls are still literals. I will leave them alone for now unless matching shape constants turn out to exist. A test should pin down the mapping for both the create and edit paths: index 0 stores the idle status and index 1 stores the unavailable status.